The packet event constructors call their final boolean parameter `delayed`, yet it is forwarded to the superclass as the event's async flag. That name misleads anyone reading or calling these constructors. Every packet event class should name the parameter for what it actually controls.

Each packet event wrapper, such as EntityVelocityPacketEvent, takes a player, the NMS packet, a GenericFutureListener, a PacketEvent.Cause and a boolean named `delayed`. It builds a PacketTriggerImpl and passes the boolean straight to the ServerXxxPacketEvent superclass, probably where it sets whether the event fires asynchronously. The boolean describes which thread the event runs on, not a delay, so the name is misleading.

I'm renaming the parameter to `async` in every event class: velocity, move, metadata, teleport, map, look-at, explosion, light update, status, held slot, mount, login, keep-alive and the rest. Doing it in all of them keeps the constructors consistent. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. The existing comments stay as they are. Nothing new needs testing. A normal compile confirms nothing else referenced the old name, and the values forwarded to super are unchanged.